The account management test reaches its screen by building the settings screen directly and clicking views by resource id. The click that opens account management even goes through a view whose id reads like feedback. The test should reach the screen the way a user does, from the 我的 tab, by tapping the visible words, so a missing, hidden or mislabelled entry makes it fail.

Right now `open()` builds `SettingActivity` with Robolectric, clicks `R.id.ll_feedback`, and takes the next started activity as `AccountManageActivity`. The unbind step clicks `R.id.bind_wechat_layout`. A click by id still works when the row is hidden, has no size, or shows the wrong label. The id names also don't match what they open, so the test says little about what the user sees. The sibling tests for logout, feedback and the message centre have the same problem, and they are moving to the shared `MyTab` helper.

I'll use that helper here too. `MyTab.open()` starts `MainTabActivity` and opens the 我的 tab. `tapTo` taps "设置", then "帐号管理". `MyTab.tap(manage, "微信帐号绑定")` replaces the id click. `tap` finds a shown, sized view with that text, or an image with that content description. It then walks up from that view to the nearest view with a click listener, itself included, so tapping a label inside a row works.

The confirm dialog's `button2` stays an id click, because the helper only searches the activity's window. The new import is needed, and the `Robolectric` import is probably unused afterwards. The test should pin down that the path 我的 → 设置 → 帐号管理 opens `AccountManageActivity`, and that tapping the WeChat row leads to unbinding.